Adding a bundle from the active services screen gives the user incomplete feedback. The fragment observes only the loading flag, so a successful or failed add never reaches the screen. The add-bundle flow should report loading, success with the bundle response, and failure through a single observable result, so the UI can react to each state.

Right now addBundle in the view model splits its outcome three ways. doOnSubscribe sets loadingLiveData to true, the success callback writes the raw response into dataLiveData, and the error callback puts the throwable into errorLiveData. The fragment observes only loadingLiveData with ActiveServicesObserver kind 1. That observer casts its value to Resource<GeneralResponse?> and switches on status, so it gets a Boolean it cannot handle and never sees success or error. The fix is to emit into addBundleResult instead: Resource.loading(null) when the subscription starts, Resource.success(response) on success with the response cast to AddBundleResponse, and Resource.error(error.message, null) on failure.

I could wire the fragment to all three LiveData, but that just spreads the same bug around. A single Resource stream matches what the observer already expects. The observer's cast has to change from GeneralResponse to AddBundleResponse, and the fragment has to observe addBundleResult. I also fix reloadBundleAdd, which calls addBundle but maps to PlanIdResponse, so that it calls getPlanById. The fragment adds a new observer on every click, and that probably still needs a look. A test should check that loading, success and error each arrive on addBundleResult in order.